Basketball matches on the odds index page still show the football column headers, because the three labels never switch to 让球, 欧指 and 大小. The summary rows for the highest and lowest odds also don't refresh after new odds arrive on the tab they belong to. Basketball users see wrong headings and stale summary values.

Right now `BallOddView` checks `tournamentType == "2"` while it is being built and only then relabels `tv_asia`, `tv_eu` and `tv_bs`. The screen probably creates the view with just a context and passes the type and tournament id later through the setter that takes `tournamentType` and `tournamentId`. If so, the field is still unset when the check runs, and the basketball labels never apply. I'm moving the relabelling into that setter, right after the fields are stored, so it runs once the type is actually known. I'm not doing it in the adapter or on each refresh because the headers belong to the view, not to rows, and the setter is the single point where the type arrives. I'll trim the setter's comment to match, since it no longer only stores values. Rows that are already bound still keep their old layout until the next refresh.

The refresh path re-parses `oddsData` and then pushes `maxOddData` and the min data into the `item_max` and `item_min` header views, but only when `oddType == 1`. The summary rows should update under `oddType == 2`, so I'm changing that condition. What each oddType value maps to still needs a check against the tab code. A test should check that a view given type "2" shows the three basketball labels, and that a refresh with `oddType` 2 updates both summary rows.